The camera and drawing screens no longer build, because their LoadBitmap calls use named arguments that don't match LoadBitmap's parameters. Both call sites should pass the same values under the right names, so capture and drawing-save keep working.

CameraActivity builds a LoadBitmap with activity, isUrl, relativePath, locationDetails, shouldDisplayCoordinates and cameraFacing. DrawingActivity uses yet another set: isImage, type, savePath, mirrorHorizontally and requiredHeight. LoadBitmap's constructor probably takes context, isDrawing, fileName, dataType, locationInfo, showDate, shouldDisplayCoorindates and mCameraFacing, so Kotlin rejects both calls. I will fix the callers, not the class. The class is probably the more stable contract, and changing it would affect every other user. That includes the oddly spelled shouldDisplayCoorindates, which I match exactly as it stands.

The mapping has to keep the meaning of each value. For the camera, isDrawing is false, "images" becomes dataType, locationDetails becomes locationInfo, and cameraFacing becomes mCameraFacing. For the drawing, isDrawing is true, locationInfo is empty, and coordinates are off with a camera facing of 0. Any other LoadBitmap callers still need a look. Tests should check that both paths compile and return a bitmap-and-path pair. Camera output should still get the date and coordinate overlay when showDate and shouldDisplayCoordinates are set, and the drawing should not.